The tip lists in the health and training tip holders have been renamed to say what each list holds. The index helper that picks a random tip for a category still uses the old names, so it no longer lines up with those holders. The helper should use the current lists and keep the same category-to-list choices, so the health and training screens keep showing the right kind of tip.

Right now IndexUtils picks a tip collection from two inputs: the useHealthTips flag and a category string compared through z8_2.d. With the flag on, heartRate, workoutDuration, medicine, sleep and overall each map to a HealthTips list. With it off, heartRate, workoutIntensity, workoutCompletion, activity and overall map to TrainingTips lists. Any other pair falls through to a one-item fallback from z8_2.b0 with a fixed message, and a random element is then taken using mc.d_2.p. The lists were renamed, and this code still points at workoutTips, medicineTips, overallTips, workoutIntensityTips, workoutCompletionTips and activityTips. So I need to move every reference to the new names without changing any mapping.

On the health side, the new names are trainingTips, medicationTips and extraTips. On the training side they are heartRateFeedback, setFeedback, completionFeedback, extraFeedback and recoveryFeedback. The nested ternary is where a swap could slip in. Activity must go to extraFeedback and overall to recoveryFeedback, and I should check that each new list really holds what its old one did. I am keeping the flag-and-category branch structure as it is, including the fallback for flag-on with a training-only category, because only the names change.

The renames probably touch other users of these fields, and those still need a look. A test should check each (flag, category) pair against its expected list and check that an unknown category returns the fallback.